Saving an edited comment or refreshing comments from the server should go through data-access calls whose names say what they touch. Today the repository calls update and delete methods whose names are ambiguous, and the edit flow's cleanup step should clearly remove only that comment's attachment rows before the new ones are stored. Otherwise stale attachments can linger and the code invites misuse.

The repository currently calls `updateCommentFull`, `updateCommentState` and `deleteCommentId` in its refresh and edit paths, next to other loosely named calls. The edit flow is meant to drop the comment's old attachment rows and reinsert them from the new attaches string, skipping parsing and inserting when that string is empty. Using `deleteCommentId` for that step is a problem, because `removeComment` also needs to delete a comment by id. I probably need to check what the old call really targeted. So I'm adding three clearly scoped queries. `updateCommentContent` rewrites text, `inAppHasParty`, the edited, favorited and pinned flags, the three likes columns and `attaches`, all keyed by `commentId`. `updateCommentEdit` writes the new text, confetti flag and attaches, and sets `isOffline` from `loading`, because an edit in flight stays an offline row until the server answers. `deleteAttachesByCommentId` deletes from `Attaches` by `commentId` and leaves the comment row alone. Each returns Unit through the suspend continuation, and the Kotlin interface gets matching declarations.

The easy mistake here is the order of the bound arguments. The id placeholder comes last in each UPDATE, so the array must end with `id`. The nine content parameters must line up with their columns, and `liked` is an Int going into `likes_isLiked`. Tests should check three things. After an edit, only that comment's attachments are gone and `isOffline` is true. A content update leaves `isOffline` untouched, so I still need to confirm where it gets cleared. Other comments' rows and attachments stay unchanged.